The player's progress views convert dp to pixels through a local helper, util.AspectUtil, and call it inconsistently. Some call sites use dpToPx and others use dp2px. The project's shared density utility, DensityUtils in com.dornevia.duanju.utils, already offers dpToPx. Keeping a second conversion path duplicates logic and risks sizes drifting between views. The teenager-mode progress view should size its slider track and thumb through the shared utility, like the other player controls. The result should look exactly the same: a 1.5dp idle track with no thumb, and a 2dp track with a 3dp thumb while active.

TeenagerProgressView sizes its slider through AspectUtil.dpToPx in three places. In initSlider, the SliderEffect gets a 1.5dp track height and a 1.5dp inactive track height. applyActiveStyle sets a 2dp track and a 3dp thumb. applyIdleStyle goes back to 1.5dp with a 0dp thumb. None of this logic is wrong. The problem is that the helper is a private copy of something the project already centralises in DensityUtils. The sibling views RecommendProgressView, ProgressView and LandVideoControllerView are moving off AspectUtil at the same time, so this view should follow and not be the last holdout.

The edit is mechanical. I swap the import of util.AspectUtil for com.dornevia.duanju.utils.DensityUtils and route every conversion through DensityUtils.dpToPx with the same dp values. I keep the values and colours exactly as they are. The goal is a single conversion source, not a visual change, so the dp arguments and the alpha of 221 stay put. One thing I still need to check is that DensityUtils.dpToPx accepts a Context and a float, and that its return type fits setTrackHeight and setThumbRadius. I also want to confirm it rounds the same way AspectUtil did. Otherwise 1.5dp could land one pixel off on some densities. The 0dp thumb in the idle style should still come out as zero.

Once every view stops importing AspectUtil, the class can probably be deleted. I'll search for any remaining callers first. A useful test is an instrumented check on a couple of screen densities. It should confirm that the idle and active track heights and thumb radii match their previous pixel values, and that the idle thumb radius is 0.